The injector for ProductFragment has a method named injectListener that actually sets the fragment's repository field to a GifBitmapLoader. The name misleads readers and needs a comment to explain it. The method name should match the field it fills, as it does for the other members.

Right now ProductFragmentInjector writes straight into ProductFragment's non-private fields. injectViewModel and injectRequestManager are named after what they set. injectListener is the odd one: it takes a GifBitmapLoader called repository and assigns instance.repository, and nothing about a listener is involved. The class comment has to say this outright, and the component code carries a comment about a "listener slot" next to each call. I'll rename the method injectRepository after the field. Then the extra sentence in the class javadoc and the component comments are no longer needed. The field and its type stay the same, so there is no change in behaviour.

Every caller must move with the rename. Both AppComponentImpl call sites, the one using appRepositoryProvider.b() and the one using .get(), switch to injectRepository and lose their "listener" comments. Similar naming cleanups in the Category, Recommend and CollectionList injectors land together with this. A build that compiles is the main check. An injection test could assert that ProductFragment.repository holds the provider's GifBitmapLoader.